Several names in the app are misleading or cryptic, which makes the code harder to read than it needs to be. In the home screen's dialog setup, the variable holding the neutral button is called okButtonView and the one holding the positive button is called cancelButtonView, which is backwards. The SSH status subscriber is spelled onSShConnectionStatusChanged, with an odd capital, both on the home screen and in the boot service starter. Elsewhere, names like arg0, chan, b and bytesAvailable say little or the wrong thing. This should be a pure readability cleanup, and the app should behave exactly as it does now.

After show(), the dialog code fetches BUTTON_NEUTRAL into a variable named okButtonView and BUTTON_POSITIVE into cancelButtonView. It then styles them: neutral gets a transparent background, right padding of 20, 15sp text and the accent color, and positive gets left padding of 25, 17sp text and the accent color. The comment above already says neutral gets 15sp and positive gets 17sp, so the styling is right. Only the names are wrong, since the positive button is normally the OK action. I'll swap the names so the neutral button is cancelButtonView and the positive one is okButtonView. Each button has to keep exactly its current padding, size and color, so I'll move each block of statements along with its renamed variable rather than swapping any values.

The subscriber onSShConnectionStatusChanged becomes onSshConnectionStatusChanged in HomeFragment and in BootServiceStarter. The KDoc on stopSSH mentions this method by name, so it has to change too. These methods are marked @Subscribe, and EventBus finds subscribers by the annotation and the event type, so the rename probably doesn't affect delivery. If the project uses a generated subscriber index, it needs to be rebuilt, and I still need to check for any other references to the old name.

The same cleanup covers a few other names. In the InputStream helper, bytesAvailable becomes bytesRead, because it holds the return value of read(). In the notification code, chan becomes channel and b becomes builder. In the service connection, arg0 becomes className. None of this changes behavior. A test can't easily check a rename, but a quick manual check should confirm that the dialog's two buttons keep their sizes and padding and that the home screen still updates on SSH status events.